Many activities and settings rows still cast every findViewById result by hand, for example (TextView) or (LinearLayout). With the generic findViewById now available, these casts are redundant and show up as lint and IDE warnings. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same view lookups with the casts gone and no change in behaviour.

The capture activity and its sibling classes look up most views with findViewById and cast the result to the declared type: the capture ImageView, the four share TextViews that take the icon typeface, and the SettingsLayoutSkip LinearLayout. Because findViewById is now generic in the return type, the compiler infers the type from the assignment target, so every such cast adds nothing. I'm dropping the explicit casts and keeping the declared variable types, which then drive the inference. A bad id or a wrong layout still fails at runtime with a ClassCastException at the same point as before, so behaviour stays the same. I'm not switching to view binding or a helper lookup method, because that would be a much larger change than removing warnings needs.

This only works where the result goes straight into a typed variable or field. A call whose result is used inline, for example chained into a method call, still needs a cast or an explicit type argument. That is probably why some ((ViewGroup) view) casts in the settings rows stay as they are: they cast a view variable, not a lookup result. The same edit applies across WallpaperUnlock and the SettingEntry subclasses, including fields like _colorPicker. The build has to compile against an SDK whose findViewById is generic. Existing UI tests that open these screens are enough to cover the change, and no new test is needed.